The book list adapter has small readability problems that make it harder to maintain. The history-sort comparator uses the opaque names l1 and l2 for the timestamps of the two books it compares. The key listener copies the event and its key code into pointless locals before testing for a down press. The image-load call wraps a literal zero in an explicit Integer box. The adapter's behaviour should stay exactly the same; only the code should become clearer.

In the history sort, the comparator reads each book's last-appearance time through getLastAppearInHistory and returns -1 when the right-hand time is smaller. That orders books newest first. The names l1 and l2 don't say which time belongs to which side, so I'm renaming them lhsTime and rhsTime to match the lhs and rhs parameters. I'm not switching to Long.compare with swapped arguments. The explicit ternary already gives the descending order and the tie result of 0, and changing the expression risks flipping the order by accident. Keeping the same ternary with better names is the lowest-risk edit.

The onKey listener copies event to theKeyEvent and its key code to theKeyCode, then returns whether that code is KEYCODE_DPAD_DOWN. Returning the comparison directly does the same thing: down-arrow events are still consumed and every other key is still let through. The view argument is ignored before and after.

In the runLoadImage call, Integer.valueOf(0) can become a plain 0. If that parameter is declared as Integer or Object, autoboxing produces the same cached boxed zero. I should still check the runLoadImage signature, in case an overload makes the literal bind differently. The other files in this cleanup get the same kind of renames and unboxing tidy-ups.

No new test is strictly needed. If one exists or gets added, it should pin down three things: the history sort orders later timestamps first and treats equal times as equal, DPAD_DOWN events return true from the listener, and other key codes return false.